The ApiClient's callback and send method use names that don't match the rest of the payment binder's vocabulary, which is being renamed in the same pass. They should read as a plain request/response API, so callers across the module stay consistent and easier to follow.

ApiClient exposes sendAsync, which runs on the executor, posts the JSON through EncryptedHttpClient.postEncrypted, and reports through ApiCallback. It calls onFailure with "response is null" when the result is empty, onFailure with the parse message on a JSONException, and onSuccess otherwise. Neighbouring classes are getting names that say what they do: RequestBuilder's builders, BinRange's fields, CardEntry's parse, and the key-wrapping call. This class should follow. I'll rename the method to send and the callbacks to onResponse and onError, leaving the executor use, the empty-result check and the error strings as they are. This is a rename only, not a change to the threading or error model.

Every ApiCallback implementation and every sendAsync caller in the project has to move to the new names. Anonymous classes that keep the old method names stop compiling because the interface methods are no longer implemented, so those are easy to find. A test should check that an empty response still reaches onError with "response is null", that malformed JSON still reaches onError, and that valid JSON reaches onResponse.